The background service that checks the news feeds for new posts only really checks the first feed. When the first feed has nothing new, the remaining feeds are fetched synchronously from the completion callback on the UI thread. That fetch probably fails or blocks, and the error is silently swallowed, so posts on later feeds never trigger a notification. A feed that returns no post date also silently aborts the check. On the very first run, the id of the newly stored "last checked" row is also not kept. Every feed should be checked in turn without blocking the UI, and the first one with a newer post should notify.

Today the background task reads feed index j and hands control back in onPostExecute, which runs on the UI thread. If dtlastchecked is before lastpostdate, it posts a notification. Otherwise it increments j and loops over the remaining feeds, calling getLastPostDateSAX directly and comparing after each one. getLastPostDateSAX probably does network I/O, so this loop does network work on the main thread. Android will likely refuse that or stall the UI, and the surrounding catch hides whatever goes wrong. A null lastpostdate, which a feed without dates would leave, also throws inside before() and is swallowed. The later feeds are effectively never checked.

Rather than keep the loop and push it onto some other thread, I want to chain the existing async task. onPostExecute checks the current feed. If there is no newer post, it bumps j and, while j is still below count, starts a fresh AsyncLoadXMLFeed2 for the next feed. Each task reads index j in the background, and its own onPostExecute decides whether to notify or move on. The first notification naturally ends the chain because no further task is started, so the old trick of setting j to count is no longer needed. I also guard the comparison with lastpostdate != null, so a dateless feed counts as "nothing new" and the chain advances instead of dying in the catch. The comments on count and j need to describe the chained behaviour. Separately, when the first mainTable row is inserted, I keep the returned id in lastcheckedid so later code that relies on it has the right value.

A test should pin down three cases. The first feed not newer but the second newer gives exactly one notification. No feed newer gives no notification and no task past count-1. A feed with a null date moves on to the next feed.